The `changeCameraUriReal` overrides in the camera URI converters name their parameters `mInternet` and `headerReferer`. The `m` prefix wrongly suggests a member field, and the names differ from plain usage. Rename them to clear, consistent names across all converters, with no change in behaviour, so the code is easier to read.

Each `AbstractChangeUri` subclass overrides `changeCameraUriReal(uriSource, mInternet, headerReferer)` and passes the last two arguments straight to `getHtmlDataUtf`. In the Feratel converter that happens twice: once for the outer page when the source is not on webtv.feratel.com, and again for `urlPageOrigin`. The `mInternet` name reads like a member field even though it is a local parameter, which is misleading. I'll rename the pair to `client` and `referer` in every override. Parameter names in Java are not part of the signature, so the `@Override` still matches and callers are not affected. Renaming the abstract declaration the same way is probably worthwhile too, but that still needs a look.

The risk is missing a use inside a method body, such as a second `getHtmlDataUtf` call further down, which would then fail to compile. So I'll check every reference in each file, and the Feratel converter has two. Behaviour must stay identical. A clean compile plus the existing converter tests, if there are any, should show that. No new test is needed beyond confirming that the same URLs come out as before.